The adjust-margin dialog has two problems. Every dialog instance subscribes to the view model's margin percent and never unsubscribes, so dismissed dialogs stay referenced by the view model and keep updating their own views on every later change. The dialog still has to show the current value whenever it appears, including a reset done just before showing. Separately, the decimal-place limit on the input field measures the text before the edit, so selections, replacements and pasted text can slip past or be wrongly blocked by the limit.

Right now the constructor calls addOnPropertyChangedCallback on viewModel.marginPercent with an anonymous callback that sets progressBar and calls updateProgressSections(false). Nothing ever removes it, so the view model holds every dialog ever built. I'll keep the callback in a field and tie it to the dialog's visible lifetime: register in onStart, remove in onStop. Once it is off while hidden, changes made in that time, such as the view model resetting the margin before show, would be missed. So in onStart I also invoke the callback once by hand to sync the bar and sections with the current value. Passing 0 as propertyId is fine since the callback ignores it. Removing before super.onStop keeps the order symmetric with onStart.

In DecimalInputFilter the check is dest.length() - commaPosition <= maxDecimals. That counts the digits already after the separator, plus one, in the existing text. It ignores what the edit removes (dend - dstart) and what it inserts (end - start). Typing one character happens to work, but a multi-character paste or replacing a selection does not. The right count is the digits after the separator in the resulting text: dest.length() - commaPosition - 1, minus the replaced span, plus the inserted span. I'll also reword the doc comment to say "resulting text".

Tests should check that the filter accepts an edit that exactly reaches maxDecimals. It should reject a paste that exceeds it, and allow replacing a selected decimal digit when already at the limit. For the dialog, a change to marginPercent after dismissal should no longer touch the old dialog, and showing it again should reflect a value set while it was hidden.